Member avatars and other pictures come out blank. The API returns image addresses relative to its resource address, and the image loader passes them to the bitmap library unchanged, so those requests fail. The wanted outcome is that pictures load from the API's resource location.

Both displayImage overloads in ImageLoader pass the url straight to the xUtils BitmapUtils display call. That works for full http addresses, but the API hands out image paths relative to its resource address, such as a member's headimgurl after an avatar upload. Those paths reach the loader with no host, so nothing loads. Prefixing the path at each caller would scatter the fix across every screen that shows a picture. Resolving the path once, inside the loader that every caller already uses, is simpler. The base comes from ApiConfig.getInstance().getResourceUrl().

Some values must pass through untouched: null or empty strings, anything already starting with "http", absolute file paths starting with "/", and "assets/" paths. Only the remaining relative values get the resource URL prepended. The shared test base clears ApiConfig's static state between tests, so a fresh config applies each time. A test should upload an avatar, check that UserSession keeps the relative headimgurl the server returns, and check that the profile screens still display it.